The command-line player that runs GameActivity in Robolectric covers only part of the app. It cannot drag a finger. It cannot click icon-only buttons, since only views with text can be clicked. It cannot open other activities declared in the manifest. Once the last activity finishes, it exits instead of letting the app be launched again with its saved data kept. The share list comes up empty because no mail, SMS, Facebook or Twitter apps exist. The opening loading screen is never shown. I want all of these reachable by typed commands, so the whole app can be played and checked by hand.

Today play() builds GameActivity in one go. It adds an accelerometer, calls controller.setup(), pushes the controller and makes an 800x480 surface for touches. The read loop runs only while the activity stack is non-empty. When the app closes, the session ends and nothing carries over. Setup runs create through resume in one call, and the engine thread starts drawing at once. So the first printed screen is already past the loading screen. Touches support only down and release, so there is no way to drag. click() finds a TextView whose text matches and climbs to the nearest clickable parent or list row. collect() gathers only non-empty TextViews, so an ImageButton with no text can be neither printed nor clicked.

I move the startup into its own launch() method and call it both at the start and for a new "launch" command. The loop then keeps reading after the stack empties. run() refuses "launch" while the app is running and refuses every other command while it is closed, each with a clear message. The accelerometer must be added only if getDefaultSensor returns null. Otherwise a second launch would add a duplicate sensor. Saved data carries across launches because the same Robolectric environment stays alive. That is the point of relaunching rather than restarting the program.

To show the loading screen, I run create() first. Then I hold the engine's monitor while I call start, postCreate, resume and visible, and print inside that block. The engine thread is probably waiting on that monitor, so no frame is drawn yet. This depends on the engine synchronising on itself. It still needs a look, because if it does not, the print will simply show whatever is there.

"move" sends ACTION_MOVE at X Y through the existing touch() helper. "start CLASS" looks through the package's declared activities, via getPackageInfo with GET_ACTIVITIES. It matches the full name or a suffix after a dot, and starts the match from the top activity. It throws if nothing matches, so typos fail loudly rather than launching nothing.

For clicking, I split the parent walk into target() and the dispatch into press(). A text match whose target listens for clicks, or is a list row, wins at once. Otherwise I remember the first plain match. This stops a label with the same words as a button from taking the click. If no text matches, I treat the argument as an id name, resolve it with getIdentifier, and find the view. A hidden or missing view is an error. collect() now also gathers ImageViews that have click listeners. The screen printout shows them as their resource entry name in angle brackets, or as "image" if they have no id. The text cast must be guarded there, and in click() with an instanceof check.

For sharing, I install four packages in the shadow PackageManager: Gmail, Messaging, Facebook and Twitter. Each gets a ResolveInfo for ACTION_SEND with type text/plain, labelled by nonLocalizedLabel. The package and class names must match what the game's share list filters on, and I should confirm that against the game code. To check the work by hand: the share dialog lists four apps; an icon button shows by id and can be clicked by id; a hold then move then release drag reaches the engine; finishing the app and typing "launch" brings back saved state; and any other command while the app is closed gives the "app is closed" message.